The square report menu's click logging goes through the old click-handler factory and falls back to the old click-action default message. The other menu peers are moving to the image request factory and the ReportMessage2 default. This peer should log report-menu clicks through that same factory and message type, so that all menus log consistently and the build stays coherent.

Today SquareReportMenuPeer keeps a ClickHandlerFactory as visualElementLogger, injected through the constructor as bindview. When the report item is tapped, it logs through visualElementManager.logInteraction with visualElementLogger.create(...). If squareState.details is null, it passes ClickActionProto.DEFAULT_INSTANCE. The sibling peers (invite-by-link, square menu, block profile, people sheet) are switching to ImageRequestFactory and ReportMessage2.DEFAULT_INSTANCE. That means details here is probably a ReportMessage2, so the old fallback no longer fits the type the factory expects.

The narrowest fix is to change the field and constructor parameter types and swap the default instance. The null fallback must stay, so the click is still logged whichever branch ran. The call name stays create, which already matches the new factory as the other peers use it. Whatever injects this peer's constructor probably needs a look so it supplies an ImageRequestFactory. A test should pin down that a tap with null details logs with ReportMessage2.DEFAULT_INSTANCE and that the handler returns true.